The background-blur screen in MainApp has three problems. Each RenderScript blur leaves its context, allocations and intrinsic script alive, so native memory grows with every blur. When the blurred result already matches the original image size, the foreground is drawn onto it twice, which can make edges look heavier. And when the activity is destroyed, the segmentation analyzer is never stopped, so its resources outlive the screen. Blurring should release what it allocates, the composite should get the foreground exactly once, and the analyzer should be shut down when the activity goes away.

On the RenderScript path, the blur helper creates the RenderScript context `rs`, two allocations (`createFromBitmap` and `createFromBitmap2`) and a `ScriptIntrinsicBlur`. It runs the blur and copies the pixels back into `createBitmap`, but never destroys any of these objects. That native memory is only reclaimed whenever finalization happens to run. I will destroy all four right after `copyTo`, once `createBitmap` holds the pixels and nothing else needs them. The stack-blur fallback creates none of these objects, so it needs no change.

In the segmentation callback, the existing comment already admits the double draw. When the sizes match, `resultBitmap` is still the bitmap that received the foreground earlier, and the unconditional draw afterwards paints it a second time. Only the rescaled copy from `createScaledBitmap` has lost the foreground and needs it drawn again. Moving the canvas draw inside the size-mismatch branch fixes that, and I will update the comment to say the matching case already has the foreground. `AppConfig.segmentOriginal` and `AppConfig.scaledBlurComposite` are still assigned as before. A test should check that a same-size composite shows a single foreground layer and that a rescaled composite still shows one.

Nothing currently stops `segmentationAnalyzer`, so I will add `onDestroy` to call `stop()` before `super.onDestroy()`. I will guard for null in case the analyzer was never created. I will also swallow exceptions from `stop()`, probably safer than letting a cleanup failure crash teardown; the declared exception type is still worth a check. Destroying and reopening the activity should no longer leave the analyzer running.